Every time a pager that shows an image or card list gets new items through data binding, it passes 0 as the position argument, even though no position is bound. Pagers should keep their current page when items are refreshed instead of being told to go to position 0.

Right now `ViewPagerBaKt.setItems` is called with the list, which may be null, and a literal 0 as the last argument. That applies to `vpImage` in this image cell and to every other pager binding that has no bound position, such as `vpLike`, `vpBanner`, `vpMagazine` and `vpRestaurant`. Because the value is 0, the adapter probably reads it as an explicit request for the first page. A pager could then jump back to the start on any rebind, not only on the first one. Passing null instead says that no position is bound, and the sibling comments describe the 0 only as passed through unchanged.

I'm passing null rather than removing the argument because the adapter's last parameter is probably nullable. Bindings that do bind a position, such as the current-position bit in the promotion header, can then keep passing their value. I should check that the parameter really is nullable. Each generated call site has to switch to null, and the comments that describe the 0 need rewording to match. A test should cover a rebind with a new list while the pager sits on a later page, and check that it stays there. A null list should still reach the adapter unchanged.